The view-model field on our data-binding base classes, such as FaqBinding, is public, so any caller can read or overwrite it directly and bypass setViewModel and rebinding. Callers still need to read the bound view model, so that access must remain available.

Right now FaqBinding declares its @Bindable mViewModel as a public field. setViewModel is abstract, and implementations are expected to store the model in mViewModel and request a rebind. Because the field is public, outside code can assign to it directly, and no rebind follows. I want writes to go only through setViewModel. I'll make the field protected so the generated subclasses can still assign it, and add a public getViewModel that returns mViewModel so reads keep working.

I'm not adding a setter, because the abstract setViewModel already is the setter. Making the field private would break the subclasses that store into it. The same pattern applies to the other binding bases, such as ChatBinding, JourneyBinding and SummaryBase. UpgradeBinding also renames viewModel to mViewModel. Any code outside these classes that reads or writes the field directly has to move to the getter or to setViewModel, and that still needs a search across the project. A test should check that getViewModel returns whatever setViewModel stored, including null.